The balance list screen calls the pull-to-refresh layout and the HTTP client through short, unclear method names: u, b, A0, T, h, g, H, f, d, f0 and X. These probably do not match the methods that SmartRefreshLayout and EasyHttp actually expose. If so, the screen will not build, or its refresh, load-more and request callbacks will never run.

The screen should use the libraries' real API so that refresh, paging, month filtering, the summary and the filter picker work. Its behaviour should otherwise stay the same. Sibling screens need the same treatment.

MyBalanceListActivity implements OnRefreshLoadMoreListener and wires itself to refreshLayout in its setup code. It then drives paging through refreshLayout and loads three things through EasyHttp: the summary, the paged change list and the tree-config filter options. Every call into those two libraries uses an unclear short name. The listener is registered with u(this). Paging state is toggled with b(...) and A0(...). Indicators are ended with T() and h(). Requests are built as EasyHttp.g(this).h(api).H(callback). The callbacks override f(result) and d(e), and the listener overrides f0 and X.

None of these read like the documented API of either library. The interface probably declares onRefresh and onLoadMore, and HttpCallback probably exposes onSucceed and onFail. If so, the @Override annotations on f0, X, f and d will not compile. Even if something did compile, the library would never call those methods, so refresh, load-more and every response would silently do nothing.

The fix is to rename each call to its real counterpart by its role, not by guesswork:
- u becomes setOnRefreshLoadMoreListener.
- b(boolean) becomes setNoMoreData. It is used to reset the no-more flag on a new month and to set it on the last page when page > 1.
- A0(boolean) becomes setEnableLoadMore. It re-enables load-more on a month change and disables it when page 1 is already the last page.
- T becomes finishRefresh and h becomes finishLoadMore, matching the page == 1 branch in updateRefreshState.
- f0 becomes onRefresh and X becomes onLoadMore.
- The request chain becomes EasyHttp.get(this).api(...).request(...), with onSucceed and onFail in the callbacks.

I considered adding a small wrapper around the refresh layout. The other screens call the library directly, though, and they are being moved to the same names: MePromotionActivity, ExtensionDataActivity and MeTicketDetailsActivity. So I keep direct calls and stay consistent with them.

The logic has to stay exactly as it is, because the comments describe real invariants:
- onRefresh saves page into savedPage before resetting to 1, so the failure path can restore it.
- onLoadMore increments page before the request, and the failure handler steps it back.
- The month picker sets page to 1, clears the no-more flag, re-enables load-more and reloads.
- The last-page branch distinguishes page > 1 from page 1 on purpose. Disabling refresh during a load-more would also disable load-more, which is what the Chinese comment warns about.
- onFail must keep calling super.onFail(e) first, so the callback's default error handling still runs before updateRefreshState and the page rollback.
- The summary still divides cents by 100F and formats to two decimals.
- The list request still sends minAmount and maxAmount times 100, and sends null for valueFlage when no config or id 0 is selected.

Beyond this file, the sibling activities need the same renames. There are probably others among the files not yet reviewed. I still need to check whether any remaining code relies on the old helper types, such as Refreshable, which MeTicketDetailsActivity is dropping in favour of RefreshLayout. I also want to grep for any other stray short-named calls into these libraries.

A test should pin down the following:
- A refresh resets page to 1 and ends with finishRefresh.
- A load-more increments page and ends with finishLoadMore.
- A failed load-more restores the previous page.
- A last page reached after page 1 marks no more data, while a single-page result disables load-more instead.
- Choosing a month resets paging and both flags before reloading.
- The summary shows 250 cents as "2.50".
- Most basically, the module compiles with these classes implementing the library interfaces.